Click handlers in the activity screens are written as Java 8 lambdas, and the build probably targets a Java level without lambda support, so these files fail to compile. The screens need to build there while every button keeps working exactly as before.

In OrderViewActivity the cancel button is wired with a lambda that calls openCancel(), and several other activities wire their close, apply and save buttons the same way. The cause is probably a source level or toolchain that does not accept lambdas. Raising the language level might be an option, but I'd rather keep the current build settings and write each listener as an anonymous View.OnClickListener. Each file that does this needs an import of android.view.View.

Inside an anonymous class, `this` means the listener, not the activity. Here openCancel() is an unqualified instance call, so it still reaches the activity. Where other handlers pass `this` as a Context, such as building an Intent, they must use the qualified outer form, for example RegistrationThankActivity.this. Nested lambdas, like the callback passed to postAddress, also have to become anonymous classes. A check should confirm the project compiles at its configured level and that tapping cancel still opens the cancel flow.